The login presenter API uses unclear names: abc_display, abc_hide and abc_fresh. A few parameters are also misleading. LoginManager.getQRUrl takes a device id but calls it qrCode, and startPolling's last argument is a login type but is called qrVisibility. Callers such as the login view should read clearly so the show/hide/refresh flow is easy to follow and maintain. Behaviour must stay exactly as it is.

Today the base login view calls mLoginPresenter.abc_display on first show and only when mIsShow is false. It calls abc_hide in its hide path, guarded by mIsShow and a null check. It calls abc_fresh from three places: the delayed mRefreshQr runnable, refreshQrCode, and click when no listener consumes the click. The prefixed names say nothing useful, so I want display, hide and refresh on the LoginPresenter interface. The same goes for the parameters. init's isPlay becomes cacheQr. WXHelper's secondGap becomes expiresIn, and LoginManager gets deviceId and loginType in place of qrCode and qrVisibility. NewLoginPresenter has to follow the interface, including its own internal display call inside refresh. I'm also dropping an unused UserInfo local in its handler.

This is a pure rename. I'm not adding wrappers under the old names, because that would keep the confusing API alive. The comments that mention abc_display or abc_hide need updating so they still read correctly, for example the note that the mIsShow guard pairs hide with an earlier display. Any other implementer or caller of LoginPresenter probably exists and still needs a check so the build compiles. A test should confirm that repeated hide calls still reach the presenter only once. It should also confirm that refresh still redisplays when the login type changed and otherwise fetches right away.